Tests that need a logged-in forum user have no shared way to set one up. Each test either repeats the setup or leaves out a step, so logins are uneven across tests. The UI test helpers should give every test one consistent way to log a fresh user in, matching how the app itself keeps a login.

The Ui helper class can start MainActivity and follow it to HomeActivity, and it can follow activity launches. It has nothing for login state, though. In the app, a login lives in two places. The stub ForumServer has to know the user and the access key issued to it, and the forum module's AppConfig holds that key in accessKey along with the isLoggedIn flag. A test that sets only the flag, or only registers the user, probably ends up half logged in, and the screen acts on a key the server never issued.

I'll add a static login(nickname) helper to Ui. It creates the user through ForumServer.addUser, asks ForumServer.issueAccessKey for a key, stores that key in AppConfig.accessKey, sets AppConfig.isLoggedIn, and returns the user so tests can make assertions about it. Keeping this in Ui alongside home() means there is one source of truth. I rely on AppConfig's fields being public statics. Whether they and the server state get reset between tests still needs a look. A test should log in, open the relevant screen, and check that the server accepts requests carrying that key.